The composable content classes, BadgeContent among them, implement an interface named P2.e_2 whose purpose is unclear, and they return C2.B_2.a as their result. They should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit, so the Compose code reads and links clearly.

BadgeContent and many sibling classes across the UI package implement P2.e_2, whose name says nothing. Each exposes an invoke taking a Composer and a changed-flags value. After doing its composable work it returns C2.B_2.a. The shape is plainly Kotlin's Function2 with a Unit result, and Compose expects exactly that for composable lambdas passed as content slots. Pointing at the standard kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the intent obvious. It also drops the dependency on the unclear types.

I'm swapping the import and the implements clause in BadgeContent, and returning kotlin.Unit.INSTANCE at the end of invoke. The body that calls AdultContentMarkBadge_rAjV9yQ stays untouched. The same edit goes into every sibling content class, such as BackIconLambda, BoolComposable and ReplyCancelIcon. The remaining references to P2.e_2 and C2.B_2 still need a search, since call sites may cast to them. A test should confirm each class is a Function2 and that invoke returns Unit.INSTANCE.